In the settings dialog, the frame-rate picker does not open at all when the saved frame rate matches none of the listed choices. Resetting to defaults labels the send protocol "UDP" while setting it to the other value, and it can crash when no preview sizes are available. The picker should always open, the label should match the value, and reset should not crash.

Right now the frame-rate click handler searches listVideoFps for the current rate. It only builds the single-choice AlertDialog when nFps ends up at or above 0 and below cfps. When nothing matches, nFps probably ends at cfps, so the guard fails and the click silently does nothing. That leaves users unable to choose a frame rate. I will map the "not found" value (nFps == cfps) to -1, which setSingleChoiceItems accepts as "no item checked", and relax the guard to just nFps < cfps so the dialog opens with nothing preselected. I choose this over falling back to a default index, because preselecting a value the user never had would be misleading.

In the reset branch, protocol = 1 goes with a "UDP" label, so protocolsend = 0 is probably TCP. The send label tv_tcpudpsend should therefore read "TCP". The same branch indexes listSize[nSnum] without checking the list size. When cSnum is 0 that throws, so I will only assign previewSize when cSnum > 0 and otherwise keep the existing value for the label. Tests should cover opening the picker with an unlisted rate, checking both reset labels, and running reset with an empty size list.